When the client window is resized while running, the game canvas does not follow the new size. It keeps its old layout instead of filling the window or sitting centred in it as the window mode requires, so the view looks wrong after a resize.

The per-frame draw in client checks that RenderHolder.renderer exists and then goes straight to clearing and drawing the root pane. The resize pass, ClientNameLookup.resizeCanvas, probably runs only at the first commit, so a later change to the game container's size never reaches the canvas. I plan to remember the container size the pass last ran for in a static field, windowSize. Each frame I compare ProgressIndicator.getGameContainer(key).getSize() with it and rerun the pass when they differ. This reuses the existing layout logic rather than hooking a component listener that would fire on the AWT thread. Because windowSize starts null, the first frame also triggers the pass, which should do no harm.

The test widens AppletFrame.frame by 40 and then restores it. After each step it waits up to 5000 ms for the canvas centre, measured from the left inset, to match the centre of the window's inner width. It uses invokeAndWait so the resize happens on the event thread.